The event sent when someone presses "next" on the birthplace screen, or completes the contact-details step, has a vague name. It says nothing about what the event means, which is a continue click. Call sites, and the doc comment on the birthplace tracker, should say plainly what gets tracked so readers aren't misled.

Today `onNextButtonClicked` in `BirthplaceTracker` logs the next click and then dispatches `AttributedEvent()`. The contact-details listener's `trackComplete` logs a submit and then dispatches the same event. That class is an `ItemClickedEvent` whose intent is always `UxIntent.Continue()`, and its attributes default to an empty map. So the name describes how the event is built (it carries attributes) rather than what it represents. Renaming it to `ContinueClickedEvent` makes every dispatch site self-explanatory. I prefer the rename over adding a wrapper or a second class, because a wrapper would leave two names for the same event.

Behaviour shouldn't change. The intent, the empty-map default and the back path are all untouched. Only the class name and references to it move. I also need to fix the KDoc on `onBackButtonClicked`, which names the next event. Any remaining references elsewhere probably need updating too, and the compiler will flag those. A test should pin down that next dispatches an `ItemClickedEvent` with the continue intent and empty attributes.